The settings code is hard to read. The save routine in the choice settings form builds three local aliases of the same byte array and a scatter of temporaries just to write three bytes. It also carries a comment explaining that the aliases are really one buffer. The group titles are wrapped in redundant String.valueOf calls. I want this cleaned up as a pure readability pass, here and in the similar spots across the settings forms and helpers. Choice titles, stored codes and the bytes written to the file must stay exactly the same, so existing configuration files keep loading and saving unchanged.

Today the save path in ChoiceSettingsForm takes the form's fileBytes and writes three bytes into it. Each write reads one of valueOffsets[0..2] and maps the selected index of optionGroup1, 2 or 3 through HelperUtils.mapIndexToCode. The method then writes the array to the output stream. Along the way it creates fileBytes2 and fileBytes3 as plain reassignments of the same reference, and named locals n, n2, n3 and mapIndexToCode, mapIndexToCode2, mapIndexToCode3 that are each used once. A comment has to tell the reader that all three names point to one buffer. That is the sign that the structure is misleading.

My plan is to collapse each write into a single assignment: index fileBytes at the offset and store the cast mapped code. Then I pass fileBytes itself to outputStream.write. The order of evaluation within each statement is unchanged, the three writes still happen in order 1, 2, 3, and the same array reference is written. The observable output should therefore be identical. I keep the comment about mapping a list index back to a stored code, because it still explains the intent. The aliasing comment goes away because there is no aliasing left to explain.

For the titles, String.valueOf on a String only differs from the bare String when the value is null: valueOf gives "null", and concatenation also yields "null". So dropping it from LocalizedStrings.getString(94) + " 1" keeps the exact text in every case. I apply the same reasoning in InformerConfig, which used an explicit StringBuffer chain, and in WeatherIniForm and ParamTableForm. In InformerConfig I also drop String.valueOf around Integer.toHexString, which never returns null, and inline the temporary used to return the parsed colour.

In HelperUtils the lookups and puts wrap the key in new String(key). Hashtable keys compare by equals and hashCode, so a copied string and the original key match identically. Passing the key straight through changes nothing except a wasted allocation. The one difference is a null key: new String(null) throws NullPointerException, and Hashtable.get or put with a null key also throws NullPointerException, so that case still ends in the same exception. toBoolean becomes x == 1 with the same truth table. In RegionEditor I inline conf_file, title and itemHandle, which just renamed configurationFile, a localized string and region12. I delete df, which is never used.

An alternative is to loop over the three groups and offsets with an array. That would change field usage and is more than a tidy-up needs, so I stay with three straight lines. I am also leaving the close-before-flush ordering on the connection and stream alone. It is outside the scope of this pass, so any change there should be its own reviewed fix.

A test should load a known configuration, set each of the three pickers, save, and compare the resulting file byte-for-byte against what the old code produced. It should check that only the three value offsets differ from the input. Form titles should also still read as the localized label plus " 1", " 2", " 3". The hashtable helpers need a round-trip of writeInt/readInt and writeString/readString using equal but distinct key strings.